The saved-records screen mishandles its record file. Opening it before any record has ever been saved should just show an empty list, and the test should prove that. Deleting a record should rewrite the file with exactly the other records. Today that goes wrong when the file is long, past roughly 1000 characters, and when the last record lacks its trailing job field. Records the user never touched are then lost. Separately, the analysis tab now shows its page inside the tab's own fragment, so tests that reach the analysis page need to look it up there.

The record file is a flat string of records separated by "@", and each record has fields separated by ";": angle, wan, name and job. The records screen, TestListView, reads this file into ListView01. Its delete context item rewrites the file without the chosen row. The current test only writes three well-formed short records and deletes the first one. So it would not catch a read that stops at a fixed length, and a long file probably gets cut off somewhere near 1000 characters. Nor would it catch a delete that rebuilds the file from parsed fields and so drops or mangles a record with a missing job. It also never opens the screen before the file exists.

I want the test to state the expected behaviour directly. First, the screen is set up with no samplefile.txt and its adapter count must be 0. Then the three records are written and the existing checks run. I am pulling the file writing into a small write helper so the test can rewrite the file more than once. At the end I write 60 records named Home0 to Home59, just past 1000 characters, plus a last record "300.0;2;Shop@" that has no job field. The count must be 61. After a click on row 0 and CONTEXT_ITEM_ID2, the file must equal the original text minus its first record, byte for byte. The count must then be 60 and row 59 must still be "Shop". An exact string match on the file is stricter than counting rows, because it also catches a rewrite that alters the kept records. Whether the incomplete record should still show a job on screen is a question I leave open; the test only pins its name and its survival in the file.

The analysis page is no longer a top-level fragment found by R.id.analysisFragment on the activity's fragment manager. The "analysis" tab now hosts it in a child fragment manager. The open-in-analysis check therefore goes through the shared AnalysisTest.analysisPage helper rather than repeating the lookup. The same switch is needed in RecordTest, CompassTest, MainActivityTest and CameraActivityTest.

On the production side, the reader probably needs to read the whole file, however long. It also needs to handle a missing file without failing. The delete probably has to drop only the chosen record's text and keep every other record exactly as it was written. That is what the exact-match assertion on the file expects, so those code paths still need a look.